On the Gingerbread apps screen, tapping a row opens its download over plain http, even though every link goes to the same forum host, which also serves https. Long-pressing a row should offer a Google search for more APKs, but nothing happens until the user has tapped some row first. Each tap also sets the long-press handler up again. I want every row on this screen, and on the ICS screen, to open its download over https. A long-press should bring up the search dialog straight away, with no tap needed first.

Today the screen's `ginger` list has one click listener that switches on the tapped position. For each case it builds a URL, puts it in a `GingerActivity.this.i` ACTION_VIEW intent, and starts it. Every URL in that switch begins with http. The long-press listener is registered inside that click handler, after the switch. So it only exists once a row has been tapped, and every later tap replaces it with a new one. The tests say as much: before testing a long-press they tap row 0 and throw away the started activity, with a comment that the screen sets its long-press listener on the first tap.

The cause of the long-press problem is just brace placement. The `setOnItemLongClickListener` call sits inside the `onItemClick` body and not beside the `setOnItemClickListener` call. My fix is to close the click listener right after the switch and register the long-press listener as its own statement, at the same level, in the setup code. The listener body stays as it is: same title, same message built from `values[i]`, same search URL, same icon, and it still returns true. Only the nesting and indentation change. I could have kept the nesting and added an extra registration up front, but that leaves the handler being re-registered on every tap for no reason.

For the links, I change the scheme on each forum attachment URL in the switch from http to https and leave the path and query as they are. I could rewrite the scheme in one place before `Uri.parse`, but the URLs are plain literals per case. Editing them in place keeps each link readable and greppable, and it doesn't add a helper for what is a data fix.

The switch has at least one more case past the ones I'm editing. It ends in the same start-activity-and-break pattern, and I still need to check that its URL also begins with https. A test that walks every row will catch it if not. The ICS screen has the same structure and needs the same change. Its links are not all on the forum host, since some go to a download site and an APK storage host. I need to confirm each of those hosts accepts https before switching them. The shared long-press helper in the tests no longer taps first, and it is probably used for the ICS screen too. So I need to check whether that screen also nests its long-press registration inside its click handler, and fix it the same way if so.

Separately, `CustomAdapter` keeps its `LayoutInflater` in a static field even though the inflater comes from an activity. Making it an instance field stops one screen's inflater from lingering into another. It's a small change that goes with this cleanup.

The tests should pin down three things. First, tapping row 4 on the Gingerbread screen opens the exact https attachment URL, and tapping row 3 on the ICS screen opens its https download link. Second, for every position in each list's adapter, clicking the row starts an activity whose data scheme is https. That catches any entry I miss. Third, a long-press on a freshly launched screen shows the "Search for more APKs" dialog with the right message, without any tap first. That means removing the priming tap and its comment from the long-press helper.